The event bus adapter calls GreenRobot through opaque short names such as c_2.a() with single-letter methods. That makes it hard to tell which call posts, registers or unregisters. The adapter should call the library's real public API so it is readable and builds against the standard EventBus artifact.

Today GreenRobotEventBus imports org.greenrobot.eventbus.c_2 and routes post, register and unregister through c_2.a() followed by c, a and b. It is unclear what those names are. Judging by the mapping, c_2.a() probably returns the default bus instance. I plan to call org.greenrobot.eventbus.EventBus.getDefault() and then post, register and unregister on it. The class keeps no state of its own, so behaviour should not change. I write the library type fully qualified rather than importing it, because our own interface is also called EventBus and an import would clash. I also update the class comment so it stops naming c_2.a().

The Dagger-side classes need the same treatment. The providers move to dagger.internal.Factory, Preconditions, DoubleCheck and javax.inject.Provider, and they drop their b() bridge methods. Any remaining callers of c_2 or b() still need a look. A test should check that an event posted through the adapter reaches a subscriber registered through it, and that it no longer arrives after unregister.